The inspiration mnemonic list fragment drives its pull-to-refresh layout through unclear one- and two-letter calls such as `R()`, `a0(...)`, `b0(...)`, `c0(...)`, `f0(...)`, and a listener type `SpringView.i` with methods `a()` and `b()`. Nobody can tell from the code which call stops the animation, which toggles load-more, or which callback pages. The fragment should use SpringView's descriptive API instead: `onFinishFreshAndLoad`, `setEnableFooter`, `setEnableHeader`, `setHeader`, `setListener`, and `OnFreshListener` with `onRefresh`/`onLoadmore`. Behaviour must stay the same, with the header off and paging on pull-up. Other screens are being moved the same way.

Today the fragment sets up its `refreshLayout` in the view setup code. It turns the header off with `b0(false)`, installs a `RefreshHeader` through `c0`, and registers an anonymous `SpringView.i` through `f0`. That listener's `b()` calls `loadInspirations(++currentPage, pageSize, false, false…)` and its `a()` is empty. In the load callbacks, both the success and the error path first call `R()` to end the pull animation. After that, `a0(false)` or `a0(true)` switches load-more off or on depending on whether the returned page is shorter than `pageSize`. The empty-word placeholder path also ends with `a0(false)`.

The problem is readability, not logic. None of these names say what they do, so every reader has to look them up. The same widget is used across several screens that are moving to the readable names (`onFinishFreshAndLoad`, `setEnableFooter`, `OnFreshListener`). This fragment should follow the same names so all callers read alike.

The translation is mechanical, but the two listener callbacks need care. Here `b()` is the one that pages, so it becomes `onLoadmore()`, and the empty `a()` becomes `onRefresh()`. If I swapped them, pull-up would do nothing and a refresh would page instead. The header is disabled, so `onRefresh` probably never fires anyway, but I want the mapping exact rather than relying on that. The rest maps one-to-one: `R` → `onFinishFreshAndLoad`, `a0` → `setEnableFooter`, `b0` → `setEnableHeader`, `c0` → `setHeader`, `f0` → `setListener`. I keep every argument, call site and the order of calls unchanged. That includes `++currentPage` before the request, the `< pageSize` comparison, and ending the animation before the code check.

I should still check what concrete type `refreshLayout` is declared as in the layout and field. If it is the multi-touch-guarded subclass, `setEnableFooter` goes through its override, which also records the flag for `isEnableFooter()`, and that is the behaviour I want. If it is plain `SpringView`, the named methods have to exist on the version the project builds against. Other fragments still calling the short names will need the same pass.

A test should pin down the following. A pull-up at the bottom triggers `loadInspirations` with the next page number. A page shorter than `pageSize` appends a `LoadMoreFooter` and disables the footer, and a full page leaves it enabled. Both the success and the error path end the pull animation. The empty-word placeholder leaves load-more disabled. The header stays off with a `RefreshHeader` installed.